The contact-reading code in ContactsRepository is hard to follow because its local names mislead. A plain list is called a "map", a single address object is called a "list", and the result of the final copy loop has a generic numbered name. It also casts a lookup result through Number for no reason, and it routes a builder through a temporary variable just to return it. I want this code cleaned up so a reader can tell what each variable holds, with exactly the same behaviour and the same public methods.

The read method builds a `List<ContactModel>` named `contactMap`. It fills that list while keeping a separate `indexOfContact` map from contact id to list position. It then pulls the current contact back out by fetching the index into an `Object`, casting it to `Number` and calling `intValue()`. In the postal branch, a single `AddressModel` is stored in a variable called `addressList` before being appended with `CollectionsKt.plus`. At the end the list is copied into `arrayList2` through `e.snapshot()` assigned to `data`. Separately, `buildDataBackReference` stores its builder in `withValueBackReference` and returns it on the next line. Nothing here is broken. The names simply describe the wrong shapes, and that is what makes the method slow to read.

I am renaming rather than restructuring. One option is folding the id-to-index map and the list into a single `LinkedHashMap` keyed by id. That would be tidier, but it alters how contacts are stored and looked up. I want this change to be purely behaviour-preserving, so I keep the map-plus-list pair and only change names. The renames are `contacts` for the list, `addressModel` for the single address, `snapshots` for the result, and `contact` for the loop element. The loop now adds `contact.snapshot()` directly. The builder is returned inline.

The one spot that needs care is replacing the `Number` cast with a direct `contacts.get(indexOfContact.get(contactId))`. That only compiles if `indexOfContact` is typed with `Integer` values, so I have to check its declaration. If it is a raw or `Object`-valued map, I need to type it properly first. Auto-unboxing would throw on a null value. However, the key is always inserted just above the lookup when absent, so the lookup never sees null, the same as the old cast path. The capacity hint from `collectionSizeOrDefault(contacts, 10)` and the early `emptyList()` return on a null cursor are not touched.

No other file should need to change, since only locals are renamed and the public signatures stay the same. Any test should pin down the end-to-end behaviour. Several data rows for one contact id should merge into one model with accumulated addresses. Output order should follow first appearance. The result should be snapshots, not the live working objects.